The bottom-tab adapter calls two unclear methods, `d` and `j`, on the Glide request, so the main screen's tabs cannot be built. Each tab icon should show its local drawable for the current state while the remote icon loads, and keep it if that load fails.

For each tab, the adapter loads either `getSelectedIconUrl()` or `getNormalUrl()` from the tab's `IconUrlBean`, depending on `selStatus`. It picks the matching local drawable from `tabIcons[tabType - 1]`: index 1 when selected, index 0 when normal. It then passes that drawable to two builder calls named `d` and `j`. The comment above them says the local icon goes to both calls, so they are probably meant to be the placeholder and the error drawable. Those names are not Glide's request-builder API, so the file probably does not compile. I will call `placeholder` and `error` with the same drawable.

That also covers a server URL that is empty or missing. In MainActivity every `IconUrlBean` is built with no URLs, so the model passed to Glide is null. With no fallback set, Glide probably shows the error drawable, which will be the local icon. I do not need a separate null check.

MainActivityTest should still pin three tabs titled 首页, 购物车 and 我的. It should also check that selecting a tab swaps the text colours. If possible, it should check that each tab's ImageView ends up holding the local drawable for its state.